Landscape gift barrage entries render wrongly. The formatted combo text lands in the gift-URL slot, and the gift icon URL lands in the receiver-name slot. The barrage view therefore shows a URL where the name belongs and has no proper icon. Sender name and icon should appear where expected.

When the landscape barrage module builds the body for a gift barrage, it currently formats comboFormat with info.giftName and info.price and stores the result in body.giftUrl. It also puts info.iconUrl into body.receiverName. So the text and the image end up crossed into the wrong fields before setBarrageStateListener gets the body. The formatted text belongs in body.giftName and the icon in body.iconUrl. Upstream, the gift message built from giftOverEvent copies receiver data and giftUrl but sets neither iconUrl nor senderName. info.iconUrl is probably empty for these messages even once the mapping is fixed.

I'll fill giftMessage.iconUrl from giftOverEvent.giftUrl, since that is the only image URL the event offers here, and carry senderName across. I'll keep giftUrl populated so other readers still get it. The body type likely needs giftName and iconUrl fields, and the barrage view has to read them. Those other files need a check. A test should pin down that the body's giftName equals the formatted combo string and that iconUrl equals the event's gift URL.